On the ticketless favourite confirmation screen, when a favourite is bought for several days, each held seat has its own page. After the screen is turned and rebuilt, the pages no longer reliably show their own day. Each page should keep its own day after being recreated, in the same order as the chosen days, so the user confirms the seats they actually hold.

The confirm screen builds one MyFragment page per held seat, and each page fills its R.id.day view from the seat's day. When the system recreates FavoriteConfirmTicketLessActivity, the fragment manager restores the fragments itself. The page probably learns which seat it belongs to from something the activity hands it at creation, such as a constructor value or a field. That does not survive a restore, so a restored page no longer knows its own day. I will make each page's index travel with the fragment's saved state, most likely its arguments, and read the held seat from it on creation. I will not let the activity rebuild or patch the pages after restore, because the restored fragments already exist and would conflict with new ones. I still need to check the pager adapter so it does not create duplicate pages on recreate.

The test logs in, adds a favourite with a fixed seat, and chooses two weekdays. It builds the confirm activity from the intent that was started, then calls setup and recreate. It then checks that the MyFragment pages, sorted by index, show the chosen days' day-of-month in order.